The quote screen stores its quotes and jokes in raw, untyped lists. Every read therefore needs a manual cast back to Quote, and the compiler raises unchecked and redundant-cast warnings. The same kind of redundant cast on view lookups also shows up in the privacy policy and other-app screens. The lists should carry their element type so the compiler can check what goes in and comes out. Behaviour must stay exactly as it is.

Right now `quotes` and `jokes` are declared as raw `ArrayList` and initialised with a diamond. `addJokes` and the quote setup put `Quote` objects into them. The display method then pulls elements out as `Object` and casts to `(Quote)` in four places: the random pick for each list, and the fallback `get(1)` for each list inside the catch block. The raw type is the root problem. Nothing stops a non-Quote from being added, the casts exist only to paper over that, and the lint flags them.

My plan is to declare both fields as `ArrayList<Quote>`, keeping the diamond on the right-hand side. Once they are typed, the four casts become redundant and I drop them. I'm not introducing a wrapper or a separate holder type, because the two lists work fine as they are and only need their element type stated.

While I'm in this class, I'll also remove the `(Button)` cast on `findViewById(R.id.btn_close)`. The generic `findViewById` already infers the type, and `quoteView` and `jokeView` are already assigned without casts. The same cleanup applies to the `WebView` lookups in the privacy policy and other-app activities.

None of this changes runtime behaviour. The random index logic and the catch fallback stay as they are, including its fixed `get(1)`. There is nothing new to test beyond confirming that the build compiles cleanly and that the screen still shows one quote and one joke.